The level scene no longer builds against the rest of the game. Its calls into the letter row, the input layer, the dialog base class, the dialog manager and the sprite factory still use names and locations those classes no longer provide. Because of this, the game cannot start a level at all. The scene should compile again and behave as before when shown, hidden, refreshed and when a found word is submitted. The back button, the HUD and the typed-word text should stay sized and placed from the letter row's real row size, so a level can be played end to end.

Today the level scene reaches into several collaborators by names that no longer match. It imports DialogManager from a manager package, but that class now lives with the other dialog helpers. It sizes the back button, the coins panel, the word list area and the typed-symbols text from letterBoard.getHeight() and getWidth(), but the letter row exposes its dimensions as getRowHeight() and getRowWidth(). The HUD attach and detach paths call inputLayer.c() and inputLayer.d(), and the input layer now has readable names for those: registerHandlers() and unregisterHandlers(). The lifecycle hooks call setPaused, setInteractive and isShowing, and the base dialog class probably does not declare these.

On the base-class side, I route these calls through what the base dialog offers: d(boolean) for the state toggle, and l() for the visibility check in refreshLevel. What d means exactly is unclear from its name. In onShow and onHide I keep the same false argument that setPaused had. In the level start method, the old setInteractive(false) becomes d(true). That flips the literal, which only makes sense if d has the opposite sense to setInteractive. I want to confirm that against the base class before relying on it, because getting it wrong would leave the board frozen or live at the wrong time.

The word-submit handling lives in a separate listener class, WordSubmitListener, that holds the scene as its owner. It already calls owner.startLevel, and it reads owner.letterBoard, owner.symbolsText and owner.wordList directly. Its code also moves to getRowHeight/getRowWidth and to the word list's newer names: isWordKnown, placeWord, getFoundWords, isWordFound and revealWord. Other listeners need to reach showWordInfo and advanceLevel, so I drop private on those two and make them package-private. I could inline the logic back into the scene instead, but that would undo the split into listener classes. Package-private scope is the narrowest access that works for them.

The coins background is built with explicit width and height, unlike the back button, which the side-button factory builds with zero size and then scales. For the coins background I switch to the general createButton factory so the given size is used. I should check that createButton takes the same argument order.

Edge cases are mostly about layout. Every position below the board is derived from the row height: the back button scale at 0.8 of it, the symbols text at 0.4, the word list height reduced by a third of it, and the board's own y placed two row heights up from the bottom. If getRowHeight returned something other than what getHeight used to mean, all of these would shift together, so the renamed getters must report the unscaled row size the old code expected. The refreshLevel guard must still skip hidden scenes, because startLevel and advanceLevel update the HUD themselves.

For verification, the Robolectric-driven harness can start the activity and replay taps. A useful run opens a level, taps the letters of a valid word and checks that the word list fills in and the score rises by the word's length. The run should also check that the back button sits inside the screen at the right edge, and that backing out and returning still registers touch handlers exactly once. Tapping a word with no description should open nothing.